The web app page hands its JS bridge to whatever page the web view shows. If a page navigates on to a site of another origin, that site can still call every registered native JS API, such as closing or replaying a lesson, just as the web app's own page does. The bridge should answer only while the shown page belongs to the origin of the web app's URL. Any other page should get an error back and no API should run.

Today WebAppJsBridge takes only a ScriptRunner. Its call method splits the method name at the last dot into namespace and name, looks up the registered API and invokes it, with no regard for which page made the call. WebAppFragment adds the bridge once with addJavascriptInterface, and a plain WebViewClient lets navigation go anywhere, so the interface stays in the window of any later page. I don't want the bridge to know about WebViews or URLs. Instead I give it a small caller check, passed in next to the ScriptRunner, that says whether the current page is trusted. At the top of call I return error("page not trusted") before parsing or dispatching anything. The fragment owns that judgement. In onPageStarted it compares the scheme://authority of the new URL against that of getUrl(), case-insensitively, and keeps the result in a volatile flag. The flag is volatile because call runs on the JavaBridge thread and not on the main thread. It starts true so the first load is served. A null URL gets parsed as an empty string rather than crashing.

The constructor change means every place that builds a WebAppJsBridge must now supply a check, and those callers probably still need a look. A test should load the web app, register an API that records events, navigate the web view to another origin, call the API through the interface, and confirm that nothing is recorded.